Each tap on an image or thumbnail in DisplayUtil creates a new thread pool whose three core threads never end. Because nothing shuts these pools down, idle threads pile up for the life of the app, wasting memory and possibly hitting thread limits. Threads from these one-off pools should go away once their work is done.

In DisplayUtil there are three spots that build a fresh ThreadPoolExecutor with core and max size 3, a 1-second keep-alive, and an unbounded LinkedBlockingQueue. Each one runs a single Runnable: the http thumbnail load, the branch for type 513, 517 or 514, and the else branch. The 1-second keep-alive does nothing here, because by default it only applies to threads beyond the core size, and core equals max. Nothing in these spots calls shutdown on the pool. So the worker thread each one starts probably stays parked on the queue forever, and every tap leaves another idle thread behind.

The smallest fix is to call allowCoreThreadTimeOut(true) on each executor right after it is built, so the existing 1-second keep-alive applies to core threads too. A shared static executor would be cleaner, but that changes lifetime and concurrency across calls and touches more code. Calling shutdown() after execute is also possible, but the timeout keeps the current shape of the code. Since each pool runs only one task, it probably only ever creates one thread, and that thread should exit about a second after the task ends. A test should submit a task, wait a bit longer than the keep-alive, and check that getPoolSize() falls to zero.